The CompareCumulatives permutation pool is supposed to be built from random row blocks, but every random selection begins at the first row. The ranking is then compared against the wrong distribution. Random blocks should start at a random row, so the reported Statistic Rank is meaningful. A regression test should guard this.

In CompareCumulatives, getRandomSelection computes a random start and a size that runs from 1 to numRows - start - 1, or is just 1 when start is the last row. The copy loop, though, reads fullHeatmapData[index] and not fullHeatmapData[start + index]. Every pool entry is therefore a prefix of the heatmap starting at row 0. Offsetting the copy by start fixes this, and the size bound already keeps start + index inside the array. While I'm in this code, the pool is filled on a background thread straight into areaDnPool, so doTest can read null entries partway through. I'll fill a local array and hand it over, together with the button updates, through SwingUtilities.invokeLater.

For the UI test, I use a two-row heatmap with rows far apart and put both selections on row 0, so the observed gap is 0. Under the old code every random block starts at row 0, so the observed statistic ranks at the bottom. With correct blocks, the other row is drawn roughly half the time and gives a gap of 1. That should push the parsed Statistic Rank above 0.25. The threshold is loose on purpose to tolerate randomness. I wait for "Rank" to appear because the pool update finishes asynchronously.